Message types are passed around as bare short literals such as (short) 1 for orders, (short) 2 for executions and (short) 20 for list statuses. Readers can't tell what a number means, and a mistyped value would go unnoticed. Call sites should name the message type they mean.

In OrderHolder, after saving the ticket, the code calls saveMessage on the trade store with the sell-side flag, the order, and the literal (short) 1. Inbox builds MessageBean instances with (short) 2 for execution batches and (short) 20 for list status batches. These numbers are type codes. Nothing at the call site says so, so checking that an order really maps to 1 means reading the message definitions elsewhere.

I want the named type constants on Message, such as ORDER, EXECUTION and LISTSTATUS, and I'll use them at these call sites. That means adding an import of com.brirador.message.Message here. A separate enum would force changes to the saveMessage and MessageBean signatures, and that is more than this cleanup needs. I still need to confirm that Message.ORDER is a short equal to 1, and likewise for the others, so stored and published type codes stay the same. A test should check that saveMessage for an order still records type 1 and that Inbox batches still carry 2 and 20.